The settings holder's view-model constructors do not build against the lifecycle library the app actually ships, which is 2.3.1. They take the factory as a type with an unclear name, Z_2, instead of the standard view-model provider factory. When given an owner, they also ask it for default creation extras, which that lifecycle version probably does not offer. The Toolbar import also needs to point at the class the project really uses. The holder should compile, and any view-model store owner should still be able to create one.

Today SettingsHolder has three constructors. The owner constructor reads the owner's ViewModelStore. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default factory and calls getDefaultViewModelCreationExtras on the owner. Otherwise it falls back to DefaultFactory.INSTANCE and EmptyExtras.INSTANCE. The other two constructors take the factory as Z_2. CreationExtras is newer than the lifecycle 2.3.1 we serve, so the extras getter on the owner probably does not exist there. Z_2 is not something callers can name either.

I will type both factory parameters as ViewModelProvider.Factory and import ViewModelProvider. For the owner path, I keep the factory selection exactly as it is: use the owner's default factory when it has one, otherwise DefaultFactory.INSTANCE. The extras argument, however, always becomes EmptyExtras.INSTANCE. I could try to keep the owner's extras behind a guard, but the 2.3.1 API has nothing to read them from, so empty extras is the honest default. The extras parameter stays on the three-argument constructor, so callers that pass extras explicitly are unaffected. The Toolbar import moves to widget.Toolbar, which is probably the Toolbar type this file's code expects.

Gallery should get its LoadDataViewModel through a plain ViewModelProvider instead of this holder, and it needs the matching import. Other callers that pass a Z_2 still need a look. A test should check three things. An owner with a default factory gets that factory. An owner without one gets DefaultFactory.INSTANCE. Extras come out as EmptyExtras.INSTANCE in both cases.